In StatUtils.getParamsString, the StringBuilder that assembles the key=value query string has an unclear name, setstp, which says nothing about what it holds. It should get a name that shows it holds the parameters string, so the method is easier to read and maintain.

getParamsString walks the Entry array and, for each entry, appends the key, an equals sign and the value. It appends an ampersand after every entry except the last, then logs and returns the result. All of this happens through a local StringBuilder called setstp. The name's meaning is unclear, and a reader has to trace the loop to learn that it is the joined parameter string. I'll rename it to paramsString, which matches the method name and the "getParamsString(params) ret" log message.

This is a pure rename of a local variable, so behaviour must stay the same. That covers the separator logic, the "i != params.length - 1" check, the log output and the returned value. Nothing outside the method can refer to a local, so no other code needs to change. An existing or simple test should still show that a two-entry array yields "k1=v1&k2=v2" and that a single entry has no trailing ampersand.